When the sign-in screen hands off to the sign-up screen, the sign-up fragment pops in abruptly instead of fading in, even though a fade animation is requested. The transition should fade in and out as intended, for a smoother registration flow.

The transaction that adds RegisterSignUpFragment on top of this fragment calls add first and setCustomAnimations afterward. In a FragmentTransaction, custom animations apply only to operations added after the call. Here the add has already been recorded by the time the animations are set. So the fade_in/fade_out pair probably attaches to nothing, and the sign-up fragment appears without animation.

The fix is to call setCustomAnimations before add, within the same transaction, so the add picks up the fade. Everything else stays the same: the container id 2131558579, add rather than replace (the comment explains the sign-in fragment must stay underneath), and the RegisterIntroActivity.setFragment call afterward. The exit animation set before add does not cover a later pop of this entry, because the two-argument setCustomAnimations leaves the pop animations unset. This transaction does not call addToBackStack, so no back-stack entry is recorded. A test, most likely instrumented, should check that adding the sign-up fragment runs the fade-in animation.